The header-menu handler in the plain table, and the same handler in the tree table, is called manageHerderMenu. It is a typo that makes the code harder to search and read. The name should read properly, and right-clicking a column header must still open the header configuration popup as it does now.

In PlainTable, a right-click on the header is detected in mouseClicked by comparing e.getModifiers() with InputEvent.BUTTON3_MASK. That handler calls fillPopupHeader and then the private manageHerderMenu, which shows popupHeader at the event's x and y on e.getComponent(). The method works. Only its name is wrong. TreeTable has the same misspelled private method, called from its own right-click listener, so I am fixing both together to keep the two ITable implementations consistent. The same cleanup also covers showPlane in PasswordList, which becomes showPlain, along with the comments that mention it.

Because the methods are private, renaming each declaration and its single call site is enough. No other class can be calling them, though a quick search is still worth doing in case a string or comment mentions the old name. I am leaving the modifier comparison and the popup logic alone. A manual check should confirm that right-clicking a header in both the plain and tree layouts still opens the column popup at the cursor.